In the auth-token request, the local that holds the "number:password" string before Base64 encoding is named `tmp`. That name gives no hint of what it holds, which makes the Basic auth header code harder to follow. The variable should have a descriptive name, and behavior must not change at all.

Right now the code joins `userInfo.getNumber()` and `userInfo.getPassword()` with a colon into a local called `tmp`. It then Base64-encodes that string's bytes with `Base64.NO_WRAP` and prefixes "Basic " to build the header it passes to `GetAuthToken`. The comment above already says these are the credentials, but the name `tmp` says nothing. I'm renaming it to `credentials` so the name matches the comment and the code reads on its own.

This is only a rename. The string building, the `getBytes()` call, the `NO_WRAP` flag and the header prefix all stay exactly as they are. The variable is local and used once, so nothing outside this method is affected. Since nothing observable changes, no new test is needed. If there is a test, it should still show "abc:xyz" becoming "Basic YWJjOnh5eg==", as the comment describes.